StateTransition's entity-state helpers are hard to read. They cast values that are already Object[] to Object[] again, assign array locals inside larger expressions, and in exitState name the time-step argument childIndex. I want these methods to read as plain, idiomatic Java with accurate parameter names, behaving exactly as they do now, so the state-slot logic can be followed and changed safely.

Right now the three methods in StateTransition cast parentEntity and childEntity to Object[] even though they are already declared that way. They also assign the int[] state vector in the middle of an indexing or an if condition, as in `(mine = (int[])((Object[])parentEntity)[0])[2] = 1`. exitState passes its second argument to ActorState2.move and never uses it as an index. So childIndex is the wrong name there, and dt fits better, because move probably takes an elapsed-time step. I should confirm that against move's signature. The cleanup declares each vector up front with a single cast, `int[] mine = (int[])parentEntity[0]`, and writes the slots on separate statements.

Evaluation order is the edge case that needs care. In exitState, the state array has to be read after updateFrames/move returns, and the `mine[32] == 1 && (mine[7] & 0x10) != 0` check must keep its short-circuit. In linkState, childEntity[1] = parentEntity should still be set before the child vector is zeroed. The field reads are identical, so behaviour should not change. The same tidy-up is worth doing in ActorTicker, EntityUpdater and ActionHandler. A test should pin down the slot values after enterState, exitState and linkState.